The remainder line from the GCD calculation shows the wrong sign when the quotient is negative. For example, -7 and 3 print "-1 = -7 -2 * 3", which does not equal -1. The line should read "-1 = -7 +2 * 3" so the shown steps check out.

In printR, the remainder is written as out = x - z*y. When z is positive, the code prints z * -1 directly, so a minus sign appears in front of the quotient, and that is correct. When z is not positive, the code prints z * -1, which is non-negative, with a literal " -" in front of it. That turns subtracting a negative quotient into subtracting a positive one. With x = -7, y = 3 and z = -2, it prints "-1 = -7 -2 * 3", and that expression evaluates to -13.

The fix is to change the literal in that branch to " +" and to update the comment with the worked example. I keep the two-branch structure so that the positive case's output stays exactly as it is. z == 0 also falls into this branch and will show "+0", which is harmless.

A test should pin down the -7 and 3 case, including both the plain and the bold output. It should also confirm that a positive quotient still prints as before.